The ad code in ObjectSelectionScreen still uses cryptic single-letter names (AdSize.e, AdSize.b, adView.a) whose meaning is unclear and which do not match the named Google Ads API the rest of the app is being brought onto. The screen should keep choosing a leaderboard for wide screens and a standard IAB banner otherwise, then load the ad, using readable, documented names so it builds against the same SDK as the other screens.

The screen builds an ad in two places when AppState.theme.showAds is set. Each time it creates an AdView with AppState.appInfo.adUnitId, picks a size with widthScale > 1.5 (AdSize.e if true, AdSize.b if not), adds it to a layout, makes a new AdRequest and passes it to adView.a. The comment says the size depends on a screen wider than 1200 px, so e is meant to be the leaderboard and b the IAB banner. Those names tell a reader nothing. HomePage, MainActivity and the three listener classes are moving to the named API (AdSize.BANNER, loadAd, AdListener with onDismissScreen and the rest), so this file has to follow, or it will no longer build against the same SDK.

I map e to AdSize.IAB_LEADERBOARD, b to AdSize.IAB_BANNER and a(ar) to loadAd(ar) in both blocks. I leave the strict widthScale > 1.5 test, the layout setup and the showAds guard alone, so a scale of exactly 1.5 still gets the banner. I don't pull the two blocks into a shared helper, because that would widen a rename into a refactor. The rest of the project still needs a look for other single-letter ad calls. A check should confirm that the file compiles against the named SDK, that the leaderboard appears only above 1.5 and the banner at or below it, that each view loads exactly one request, and that no AdView is made when showAds is false.